WebFragment's home-view refresh code does not compile against the current HomeHeaderView and header binding. It reads and resets a pending-notify position the view does not expose, and it sets the DPLK mode icon and label through header views that no longer exist under those names. The fragment has to build again. The home news list should still refresh the one waiting item, and the header should still show the right mode icon and text when the DPLK preference changes.

When the fragment comes back, it reads a position from binding.webHomeView. If the value is not -1, it calls notifyItemChanged on the rvNews adapter for that index and then resets the position to -1. The field it uses is named pendingNotifyPosition, but HomeHeaderView actually keeps this as lastPosition, which starts at RecyclerView.NO_POSITION and has been private. I am making lastPosition public in HomeHeaderView and using it for both the read and the reset. I am not adding a new field because lastPosition already holds exactly this state. The -1 check still lines up, because NO_POSITION is -1. It is still worth checking whether HomeHeaderView sets lastPosition for any purpose other than a pending refresh, since the fragment now clears it after one notify.

The DPLK branch works the same way as before. When dplkEnabled differs from the saved option, it flips the flag and swaps the icon resource and the label string. Only the header view names change: the image is now shapeIcon and the text is now tvHint, replacing ivMode and tvMode. The resource ids and NPFog string ids stay the same. I should confirm in the layout that shapeIcon and tvHint really are the mode icon and the label. A test should show that a pending position triggers exactly one notifyItemChanged and then resets to -1. It should also show that toggling the preference switches the icon and label, and that nothing changes when the flag already matches.